When an AppDialog has been shown with its buttons stacked vertically and is then switched back to side-by-side buttons, the confirm and cancel buttons keep the stacked sizing, margins and cancel styling. The row layout looks broken. Side-by-side mode should restore the normal two-button row.

Right now the else branch only sets btnList back to LinearLayout.HORIZONTAL. The stacked branch above it probably changes the layout params of confirmTv and cancelTv, such as width and margins, and likely gives cancelTv a different background and text color. None of that is reset when the orientation flips back. So a dialog that is reused, or toggled after being configured, keeps full-width or oddly spaced buttons and cancel styling inside a horizontal row. I could re-inflate the button row instead, but resetting the few properties that stacking touches is cheaper and keeps the listeners that are already attached.

In the else branch I'll set both buttons back to width 0, which probably relies on the weights from dialog_base. confirmTv gets an 8dp start margin and a 0 end margin. cancelTv gets all of its margins cleared. cancelTv also gets back its #FFF2F2F2 background and the comm_text_first text color. These values need checking against dialog_base so the result matches a freshly inflated dialog. A test should toggle stacked and then side-by-side, and assert that the button widths, margins and cancel colors match the defaults.